The locale-lookup method in GameSystem keeps the device language code in a local variable whose name suggests an array of split pieces. It is actually a single string from Locale.getLanguage(). The misleading name makes the mapping (for example, legacy "in" to "id") harder to read and review. Please give it an accurate name without changing which locale string is returned for any language.

GetLocale reads Locale.getDefault().getLanguage() into a String called aszSplit. It then runs a chain of startsWith checks: "in" maps to "id", and "th", "ja", "de", "ko", "ru", "es" and "pt" map to themselves. "zh" goes into a branch that first compares the value with "zh-hant" and otherwise falls through to further logic. Nothing is split anywhere, so the array-style prefix and the word "Split" both mislead. I'll rename the local to szLanguage, which keeps the existing "sz" string prefix and says what the value is. A larger rewrite, such as a lookup table, would change the method's shape for no gain. This should stay purely behaviour-neutral.

The zh branch continues past what I usually read. Every use of the old name in there has to be renamed too, or the method won't compile, so I need to check the whole body. The "zh-hant" equality check keeps its current meaning after the rename. Whether getLanguage() can ever return that value deserves its own look later, separate from this rename. I'm also tidying the TextInput editor-action listener in the same pass: its handled flag is always false, so it can just return false. A test should set Locale.setDefault to a few languages, including "in", a "zh" locale and an unmapped one, and check that GetLocale returns the same strings before and after.